The observation row model, like the other row models in the same package, labels each field with the JSON key it maps to through an annotation with an unclear name, `b_2`. It should use the standard Gson field-naming annotation instead. That way the mapping between server keys and fields is readable and maintainable, and is honoured by the JSON library the app uses.

Today every field in `ObservationModuleDetail` except `isExpand` carries `@b_2` with the server's key. The keys are `ComponentId`, `Is_Mandatory`, `Seq_ID`, `SubComponentName`, `Is_Active` and so on. It is unclear what `b_2` is or whether Gson treats it as its naming annotation. So I switch the import and each annotation to Gson's `SerializedName` and keep every key string exactly as it is. One alternative is renaming the fields to match the keys. That would break the accessors and their callers. Another is a global naming policy, but the keys mix cases and underscores too irregularly for one rule. Per-field names are the only faithful option.

There are edge cases to preserve. `Seq_ID` must still land in the field called `order`. `isExpand` stays untagged, because it is view state. The same swap applies to the sibling models: Inspection, PFC (including its misspelled `CelingAmount` key), Certificate, Option and SMFFundDetail. It probably also applies to other files still to check. A test should parse a JSON row with these keys and assert that each getter returns the matching value, `Seq_ID` into `getOrder` in particular. It should also check that serializing writes the same keys back.